The engine data class that holds the video's panorama information spells "panorama" as "paranoma". The misspelling is in its three fields for format, width and height, and in the debug log labels written after the values are loaded. The controller accessors that wrap these fields have the same misspelling, and the movie player's viewing-log and high-resolution patch placement code calls those accessors. The misspelling makes the code harder to search, since a search for "panorama" misses these spots, and it shows up in the logs. The spelling should be corrected everywhere, with no change in behaviour.

Right now NTTEngineData declares three PanoNwClient.MutableLong holders named paranomaFormat, paranomaWidth and paranomaHeight. In loadData it fills them through nttObj.getParamByNumeric with the keys 2101248L, 2101250L and 2101251L, then logs each one under a "paranoma…:" label. Nothing is wrong with the logic. The problem is only the transposed letters in the name, and because the fields are package-visible, the misspelling has spread into the controller's getParanomaFormat, getParanomaWidth and getParanomaHeight and into every caller in MoviePlayerPCE.

I'm renaming the three fields to panoramaFormat, panoramaWidth and panoramaHeight and correcting the log labels to match. The numeric keys, the order of the getParamByNumeric calls and the MutableLong types all stay the same. I considered leaving the field names alone and fixing only the public-facing accessors, but that would keep the wrong spelling inside the class and in the logs. A partial fix like that invites the two spellings to drift apart, so renaming the whole chain is cleaner.

The fields aren't private, so every reference has to change with them. The controller accessors read data.panorama*, get the corrected names, and keep their int casts. In MoviePlayerPCE, the calls in the buffering-complete path and in the patch geometry (widthPer, heightPer, the format-1 right-edge clip, leftTop and rightBottom) switch to the new getters. Other references probably exist elsewhere in the project, so I'll search the whole project for "Paranoma" and "paranoma" before finishing, because any leftover will fail to compile. Anyone grepping logs for the old labels will need to use the new ones. There is no new behaviour to test, but a simple check could confirm that loadData still fills the three fields from the same keys and that the renamed getters return those values.